When certificate installation fails with an error code that has no dedicated handling, the user sees the generic "cancel" text instead of being told the install failed. The user should get a clear failure message so they know the certificate was not installed.

Right now the installing task passes four arguments to its base constructor: the context, a title (cert_installing), a message (cert_installing_comment), and R.string.cancel. In onPostExecute, codes it does not handle on its own fall through to the finish at the bottom. I believe that path shows a toast built from the fourth constructor argument. If so, an unexpected failure, code 4 or anything else unrecognised, currently pops up the word "cancel", which tells the user nothing. I still need to read the base class to confirm that this argument is the failure text and not a button label.

I could add an explicit toast for those codes in onPostExecute. But the base class already has a slot for the failure text, so passing R.string.cert_install_failed there is the smaller and more consistent fix. I need to make sure that string resource exists in every locale. The comment above the result-code check also has to change, since it describes the fall-through as a normal finish when it is really the failure path. A test should check that code 4 and some other unexpected nonzero code show the install-failed text and finish the activity. It should also check that code 1, a wrong password, still keeps the activity open.